The collection creation screen does not build against the shared add-source base activity. The base class now exposes the name and description length limits through accessor functions instead of readable properties, and this screen still reads them as properties. The screen needs to build again and keep working exactly as before. It trims the name and description, checks the name against the minimum and maximum, and accepts an empty description. Its hints and toasts must still fill in the right limits.

CollectionAddActivity reads `minNameLength`, `maxNameLength` and `maxDescLength` straight from AddSourceActivity in two places. The first is when it builds the name and description hints in its create path, replacing MIN, MAX and NUM in the template strings. The second is in the submit check, which trims both fields, rejects a name outside the range, and rejects a description longer than the maximum with a toast giving the overflow. The sibling screens, ReferenceAddActivity and AuthorAddActivity, are moving to `getMinNameLength()`, `getMaxNameLength()` and `getMaxDescLength()`, and `uploadTag` is becoming `getUploadTag()`. So the base class probably now declares these as overridable functions, and the property syntax no longer resolves here.

I'll swap every read of the three limits for the matching call and leave each comparison unchanged. That means `<` the minimum, `>` the maximum, and description length minus the maximum for the toast. A local cache of the values at the top of the method would be shorter, but it would break from the other screens and could go stale if a subclass computes its limits. I'll also check whether this class overrides `uploadTag`, because that would need the same conversion as the reference screen. Any old-package imports such as `extension.bind` need the same treatment.

The edge cases stay as they are: a name exactly at the minimum or maximum passes, trimmed whitespace doesn't count, and an empty description is allowed. A test should check that the hint shows the substituted numbers. It should also check that a name one character over the maximum gets the range toast, and that a description over the cap shows the correct overflow count.